The Robolectric step runner that drives the app from a "steps" property can only reach what is plain on screen. It finds nothing in a row that has scrolled out of view. It cannot act on custom views that draw their own text and take raw touches, such as a programme guide grid or a selector. It cannot drag a finger across a view. Its screen dumps also leave out text that such views paint themselves. I want steps that can reach those screens, read what they draw, and tap or swipe at chosen points. The window should have focus as on a device, so that the runs behave like real use.

Today, `click` builds the view list from `visibleViews()`. It matches by id, then by TextView text (exact, then ignoring case), then by content description, and fails with "nothing with id or text". Once it has a target it climbs parents to the first clickable one, or to an AdapterView, and calls `performClick` (or `performItemClick` for an AdapterView row). When no parent is clickable, the loop stops at the root and clicks that. `texts()` only reads TextViews. So a guide grid that paints programme titles in `onDraw` is invisible to both the dump and the click. A row below the fold of a RecyclerView can't be found at all. Nothing can send a touch sequence.

For drawn text, I'll ask the view to draw itself onto a recording Canvas subclass. It overrides the drawText and drawTextRun variants and keeps each string with its middle point, mapped through the current matrix and kept only if it falls inside the clip. This is much sturdier than guessing each library's internals. I'll only do this for leaf views that aren't TextViews and whose class isn't in `android.`, through a `drawsText` check. The clip is the view's global visible rect, so a half-hidden grid only reports what shows. `find` then gives back a target view and an optional point. Drawn-text matches rank after TextView matches and before content description.

For clicking, a view that isn't clickable but overrides `onTouchEvent` outside `android.` gets a real down/up at the text point or its centre. The parent walk should end with a touch, not a click on the root. Tap and swipe take dp from the view's top left. They go through one `gesture` helper that dispatches MotionEvents to the root view at window coordinates, with `SOURCE_TOUCHSCREEN`, idling the looper 16 ms between moves. A multi-point gesture holds still for 200 ms before lifting so that it doesn't fling. The helper rejects a start point outside the view.

Scrolling is the subtle part. `reveal` first tries `find` plus a `shows` check, meaning the target's point lies inside its global visible rect. Failing that, it drags the outermost lists on the top window, forward to the end and then back, and recurses into nested lists as they come into view. Each list gets at most 50 drags per direction. A drag moves half the shown size and settles for 500 ms, so `settle` needs a quiet-time parameter. The drag counts as moved only if the RecyclerView offsets or AbsListView position changed. Recycled views break identity, so I'll key a nested list by the outermost list's identity plus adapter positions along the way.

Other changes. Activities need `windowFocusChanged(true)` on setup and on restart, since some views ignore touches or keys without focus. `idNameOf` must skip generated ids (no package byte, `id ushr 24 == 0`), or lookups throw or match nonsense. `back` should first send a BACK key to a PopupDecorView on top, because selector popups aren't dialogs. The parser needs the tap and swipe verbs and a `points` helper with a clear error message, and the class comment must document the new syntax.

To test: click a row that is initially off-screen in a nested RecyclerView; click a title drawn by the grid and check that the grid's own handler fires; run a swipe without a fling; confirm that back closes a popup and leaves the activity alone; and confirm the dump lists drawn texts joined by " / " with the id.